The favourites list pager in ArticleViewModel does not get the app database from the favourite-article DAO. It reads a `database` member that the DAO object it gets back probably does not provide under that name. The saved-articles screen needs this to page favourites, newest first, from the database.

The paging source is built from `AppDatabase.getInstance().favoriteArticleDao()`, which is typed as `StateHolder`. It is given a raw query on Articles_Favorite ordered by timeFavorite DESC, plus the database cast to `AppDatabase_Impl` so Room can watch that table. The trouble is that the cast reads `articleDao.database`. The holder type most likely keeps the database under a different member, and that member is probably `first`. That would explain why this path cannot reach the database. PetMomentLoader has the same kind of read, `macroSystem.database`, on `MultiRoleHolder`, and that one is moving to `payload`. So I am treating this as a member-name mismatch, not a wrong design.

I'll point the cast at `first` and leave the query, the observed table list and the trailing argument alone. I still need to check that `first` really holds the `AppDatabase_Impl` instance, and not some other object, because a wrong cast would only fail at runtime. A test should cover two things. It should load favourites in descending timeFavorite order. It should also show that inserting or deleting a favourite invalidates the source so that the list refreshes.